The list block's height comes out wrong. Each time the height is recalculated, the text and image item counts add onto the totals from earlier recalculations, so the block keeps growing. With some constructors the items are also never stored, so recalculating fails. The height should reflect only the current items, however the block is created.

Right now updateHeight loops over items and increments textItemCount and imageItemCount. Those counters are fields initialised once, and the comment says outright that they are never reset. A second call therefore starts from the old totals and inflates the computed height. Separately, only one constructor assigns this.items. The other constructor builds the BlockItemAdapter2 from items but drops the reference, so updateHeight would dereference a null list. I can't rule out a third constructor without storing items, so I still need to check each one.

The fix is to zero both counters at the top of updateHeight and to assign this.items in the constructor that skips it. I could make the counters locals instead, but they may be read elsewhere in the class, which I still need to check. Resetting them keeps the fields and makes each call idempotent. I'll update both comments to match. A test should call updateHeight twice and get the same height both times. It should also build the block through each constructor and call updateHeight without a NullPointerException.